When a saved stream-flow model is loaded, its cover, surface, channel and soil layer settings are not restored. The nested layer entries are written inside the stream-flow object, but loading looks for them one level up, so they are never found and the layers fall back to defaults. Soil layers beyond the saved count also come back empty, and the missing entries are not filled in later. This can break or distort later runs. Reloading a saved project should restore every layer exactly as it was saved, and every soil layer slot should exist afterwards.

ReadProperties first calls super.ReadProperties(ParentNode). It then reads scalar settings such as DiversionsFilePath and OuputMapImages from MyNode, the "STStreamFlow" child node. But the layer children "TheCoverLayer", "TheSurfaceLayer", "TheChannelLayer" and "TheSoilLayer_" + i are looked up with ParentNode.GetChildNode. The doc comment says this outright. The writer closes the object after writing, so those layer entries are probably written inside the STStreamFlow object, and the parent-level lookup returns null. That leaves TheCoverLayer, TheSurfaceLayer and TheChannelLayer unset. The soil layers are built but never read their settings.

The fix is to look up every layer child on MyNode, the same node the scalar fields come from. I should confirm this matches WriteProperties before I rely on it. A second problem is in the soil loop. It allocates TheSoilLayers with MAX_SOIL_LAYERS slots but only creates entries for i < NumSoilLayers. The comment admits that Initialize skips filling the array once it is non-null, so the higher slots stay null. I could change Initialize to fill null slots instead, but keeping all the construction in one place is simpler. So the loop should run to MAX_SOIL_LAYERS, create every STLayerSoil(this, i), and call ReadProperties only when a saved child node exists. This also covers NumSoilLayers being larger than the number of saved soil nodes. I will update both comments to match.

A test should write a stream-flow object with non-default cover, surface, channel and soil settings, read it back, and check that the values match. It should also check that every entry of TheSoilLayers is non-null after reading, including indices at or above NumSoilLayers.